The futures trade date-time view model no longer compiles against the shared view-model and entity code. Its call into the coroutine helper still uses the old named parameters for the body and the error callback, and its countdown still reads market-open state as a property. The screen should build again and behave as before: it loads the trading-time list, shows a toast on error, and runs the countdown.

In loadTradeDateTimeList I call scope with two named arguments, body and errCall. The body fetches repository.getTradeDateTime(symbol), builds the day trading times, and posts them along with listLoaded. The errCall lambda shows the message as a toast and returns true. The helper now takes onError, and the work goes in as a trailing block. Sibling view models already call it that way, for example scope(onError = { true }, block = block) in the liquidation map model and scope(...) { } in the asset mode model. So I rename the error callback to onError and move the body into the trailing lambda. The block itself stays the same. Because the reference is labeled with the class name, this@FuturesTradeDateTimeViewModel still points the dayTradingTimes reference at the view model's LiveData and not at the local val.

The countdown loop passes entity.isMarketOpen as a property. On the entity it is probably a function now, so I call isMarketOpen(). The check should give the same result as before; I will confirm that on the entity. A test should show that a failed fetch shows a toast and leaves listLoaded unposted. It should also show that the countdown reaches zero, stepping by 1000 ms.